When a phone call request matches several contacts by name, every matched name becomes an entry in the "multiple same name" choice, even when that contact has no phone numbers. Users end up offered cards they cannot call from. Only names that actually have numbers should appear.

In FocusTelephone, the loop over names asks ContactProcessor.getNumberByName for each name and puts the result into availableNumList without checking it. Because the map is keyed by name, repeated names still collapse into one card. A null or empty number map is stored the same way, though. So availableNumList.size() > 0 passes, the rsp_multiple_same_name_found prompt plays, and a card with nothing to dial goes out. I skip those entries when building the map instead of filtering later in the card rendering. That way the existing size check also stops the prompt when no name has any numbers.

Edge cases are a null map and an empty map, and both get dropped. A mix of empty and non-empty names should keep only the non-empty ones. What runs when the map ends up empty still needs a look. Tests should pin these cases down.